The preference screens are full of small noise that IDE inspections flag. Examples are casts of findPreference results to Preference, which is already the type they return, and local variables that are assigned once and used once. The code should be cleaned up so these warnings go away and the screens read more clearly, with no change in behaviour.

In DebugPreferences, each lookup casts findPreference to Preference: the disconnection count entry, connectPref for "debugConnect", and the "debugFotaReboot" entry. findPreference already returns Preference, so the casts do nothing except add clutter and inspection warnings. Dropping them keeps the same static type and the same runtime result, including a null return if a key is missing. That is why this is a safe mechanical cleanup and not a logic change. I leave the odd spelling of discconnectionCountPref alone so the edit stays narrow.

The same tidy-up goes into TtsPreferences. There, in three places a local CheckBoxPreference holds the result of getTtsPreferance() for a single call, and I inline each of those calls. The local inside the click listener stays, because its body still uses it. Other preference activities probably hold similar redundant casts and should get a look. There is nothing new to test. The existing behaviour of these screens should simply hold: summaries, click listeners and the TTS checkbox state.